The shop filter view model is called ShopViewModel4, and that name says nothing about what it does. It sits next to ShopViewModel and WalletViewModel2, so it is hard to tell which one the filter screens use. It should get a name that describes its filtering role, used everywhere it is referenced.

ShopViewModel4 holds the shop filter results (filterData) plus loading flags. It is used by the filter fragments, by BespokeDollarsFilterFragment, by MerchantFilterFragment, by MessageUpdateAction and ShopFilterContinuation, and by several binding classes that hold it as their view model variable. The numeric suffix is the only thing that sets it apart from ShopViewModel, and that invites mistakes. I'm renaming the class to ShopFilterViewModel rather than adding a typealias or a subclass. A pure rename keeps a single type, and viewModels() keeps resolving the same class, so behaviour does not change.

Every import, property type, constructor parameter, return type and cast has to follow the rename. That includes the `variable as ShopViewModel4?` casts in the binding classes' setVariable for variable id 6. In this fragment I'm changing only the import and the type. The property name shopViewModel4 stays as it is for now to keep call sites untouched, though it probably deserves a rename later. It's worth grepping layout XML for fully qualified references to the old name, which the compiler would not catch. A build plus opening a filter screen is enough to check the result.